Several comment and praise screens each repeat identical handlers for parse errors, invalid tokens, toast messages and network errors, and their network-error handling skips the shared base behavior. These screens should rely on one common implementation so behavior stays consistent and easier to maintain.

Right now AllCommentsActivity, like MyCommentsActivity, MyPraiseActivity and UserAllCommentsActivity, has its own copy of the same callbacks: showParseError does nothing, tokenInvalid calls onVerificationError, and showTMessage calls showToast. Its showNetError overrides the parent method but never calls it, opening only the CommonDialog retry dialog. UserAllCommentsActivity even has an empty showNetError. I want BaseActivity to own these defaults, so I drop the copies rather than keep them in sync by hand.

The base version must keep the same behavior, especially tokenInvalid still reaching onVerificationError, or login expiry would quietly break. In AllCommentsActivity's showNetError I call super.showNetError() first, inside the existing try, and then show the retry dialog. I still need to check what the base method shows so the user doesn't get two competing messages. A test should check that a token-invalid response still triggers verification handling and that a network error still shows the retry dialog.